The ripple widget does not animate when it is placed on screen. A freshly created ripple view draws no growing, fading circles, so the effect never appears unless something else switches it on. The ripple should start as soon as the view exists, growing outward and fading a step on each frame.

In WhewView the `animating` flag starts out false. `onDraw` probably only draws and advances the circles in `alphas` and `radii` when that flag is set, so a new view renders nothing visible even though it still calls `invalidate()` every frame. The simplest fix is to make the view start in the animating state, so construction alone is enough for the ripple to run. I prefer this to requiring every caller to remember to start it. Because the view now starts out animating, the comment above the unconditional `invalidate()` no longer fits. It says the view keeps redrawing "even when not animating", and that wording needs updating to describe redrawing after the ripple has ended.

The test should build a WhewView with a null attribute set and call `onDraw` twice on a Canvas that records every `drawCircle` call as radius and paint alpha. That means `onDraw` has to be callable from the widget test package, which I still need to check. The test should pin the exact frames: radius 50 at alpha 255 first, then radius 51 at alpha 254. That shows the ripple grows by one and fades by one per frame, starting with no setup.